The issuing-order button picks its label through hard-coded numeric resource IDs such as 2131952293. These numbers are not readable and can silently point to the wrong string once resources are regenerated. The labels should come from named string resources so they stay correct and readable.

Right now IssuingOrderButtonState derives an enabled flag and a label from order.state.ordinal. Ordinals 0, 2, 3, 4 and 5 give a disabled button, 1, 6 and 7 give an enabled one, and 8 gives an enabled one with a third label. All three labels are raw integers. Generated resource IDs are not stable across builds or across changes to the resource set, so a literal like 2131952291 can end up pointing at an unrelated string. It also hides which text is meant. I am replacing the literals with R.string.ca_pin_issuing_button_issue, _return and _rejected, which means importing ru.dalvoza.retail.R. I still need to confirm those three strings exist in the module's resources.

I am keeping the ordinal-based when, its enabled flags and the NoWhenBranchMatchedException fallback unchanged. Switching to match on enum constants is a separate concern from this fix. The mapping of IDs to names needs a careful check against the current resource table so each branch keeps its intended text.

A test should assert, for each Order.State value, that the expected enabled flag and named string resource come out, and that ordinals beyond 8 still throw.